The new orders tab breaks its paging when the user leaves and comes back: it reloads with stale paging state. A failed request also leaves the pull-to-refresh or load-more spinner running and skips a page. The tab should reload cleanly from its first page on return. It should stop offering more pages once a short page arrives. After a failure it should close the spinner and retry the same page.

In NewOrderFragment, onResume calls getDataByNet without touching page, isRef or isMore. A resume after paging therefore asks for whatever page was last reached, in whatever mode was last used. onResult never clears isMore, so load-more keeps firing after the server has run out of orders. onException only calls dismiss. The XRecyclerView refresh or load-more indicator stays open, and the page number that was advanced before the request stays advanced, so the next attempt skips that page.

I'll reset page to 1, isRef to true and isMore to true in onResume, so a return behaves like a fresh refresh. In onResult, a non-null list shorter than pageSize clears isMore. In onException, if isRef is set I call refreshComplete. Otherwise I decrement page and call loadMoreComplete, so the failed page is requested again. I'm making the same edits in OrderFragment. A test should set pageSize to 1, page through both orders, pause and resume, and check the item count the list ends up with.